Deletion detection on a resource object that has no key reconciliation fields should fail clearly, not quietly. Today, calling provideDeletionDetectionData for such a resource gives no sign that nothing can be matched. It should throw tcIDNotFoundException. Calling getMissingAccounts without deletion data should throw tcDataNotProvidedException. Creating reconciliation events in a batch for a profile that is not a resource object should also be rejected, as single-event creation already is.

In provideDeletionDetectionData the service works out whether the object is a User profile. If it is not, it loads the account forms. It then loops over the supplied accounts to gather keys. If none of the forms has key columns, no account can ever be identified, and the call goes ahead without saying so. I will check up front: when it is not a user profile and every form's keyColumns is empty, it throws tcIDNotFoundException naming the object. I check across all forms, not just the parent form, because a key column on any of them might still identify something.

While I'm in here, the object check that createEvent does inline (Account type with no trusted source throws tcObjectNotFoundException) also needs to run in createReconciliationEvents. Otherwise a batch could be opened through newBatch for an unknown profile. I'll move it into a static checkObject, call it from both places, and have the batch method wrap the new checked exception in its IllegalStateException. The test sets up a bare object, package, form and process-form link with no key fields, named "Unkeyed 83". It should assert that deletion detection throws tcIDNotFoundException and that getMissingAccounts with null throws tcDataNotProvidedException. For the second, I still need to confirm the existing code already throws that exception when no deletion data was supplied.